The NPS survey code reads stored preferences through numbered variants such as SpUtils.getString3 and getLong3, and it serializes with JsonUtils.toJson3. These names don't say how they differ from the plain ones, which makes the code hard to follow. Callers should use the ordinary SpUtils and JsonUtils accessors, and the stored values and defaults should behave exactly as they do now.

Right now BaseSurveyRequest reads "active_time" and "DEVICE_PRODUCTTYPE" from the "nps_file2" preferences through SpUtils.getString3, with "" as the default. An empty or malformed active time hits the ParseException path and leaves activatedTime null. The same numbered calls turn up in GetSurveyRequest, SubmitSurveyRequest, SurveyInfoRequest, NpsIndexUtils, NpsHelper and NpsChecker, next to getLong3, getStringSet2 and toJson3/fromJson3. Some call sites already use the plain SpUtils.saveString, so the numbered readers probably aren't needed. I'm switching every call to SpUtils.getString with the same file, key and default. I'm not adding another wrapper, because one consistent accessor is the whole point.

I still need to confirm that getString has the same signature as getString3 and returns the default for missing keys. If it doesn't, model and activeTime could behave differently. NpsChecker also moves from subscribe to enqueue on its API calls, so that wiring needs a check too. A test should pin down three things: a missing DEVICE_PRODUCTTYPE gives "", an empty active_time leaves activatedTime null, and a stored "yyyy/MM/dd" value still parses.